SwitchingCallbackHandler no longer builds against the current project layout. CommonUtils, the reactive functional interfaces (BiFunction, Consumer, Predicate) and Task now live in different packages, and some members it calls have different names. The handler should compile again and keep logging fetched campaign counts and UserProfile registration errors as before.

Right now the handler imports CommonUtils from common, BiFunction, Consumer and Predicate from io.reactivex.functions, and Task from app.scheduler. It calls CommonUtils.logDebug for the "Successfully fetched %d messages from backend" message and reads it.errorName when formatting the UserProfile extension error. Those packages and members have moved or been renamed, so the file fails to compile. Several other files are also repointing their CommonUtils import, mostly to app.binding.combine, so I'll use that package here along with reactive for the functional interfaces and tasks.Task. I won't add local adapters or wrappers, since repointing the imports keeps this file in line with the rest.

The debug call becomes CommonUtils.log and the error field becomes it.d. That name is unclear, so I need to confirm it really carries the error name and that the "%s" formatting still produces the same message. A test should check that a CampaignsResponse success logs the message count and that a registration failure logs the expected error text.